The share-target list and its spacing logic call RecyclerView through an unreadable single-letter method, g, to find which item a view is. The code is hard to read and review. It should use the standard, readable RecyclerView API, and padding and tap handling should behave exactly as they do now.

In ShareTargetAdapter, two places need the adapter position of a child view. One is the inline ItemDecoration's getItemOffsets, which gives every item left padding and gives right padding only when the view is the last item by getItemCount(). The other is onClick, which looks up targets by the view's position and passes that target to listener.onTargetSelected when a listener is set. Both call recyclerView.g(view), and nobody can tell what that is from the name. The matching call elsewhere, in SpacingItemDecoration and SelectSingleFragment, is being changed to getChildAdapterPosition, so the clear choice is getChildAdapterPosition, not getChildLayoutPosition or another variant.

Behaviour should not change, because this only swaps in the readable name. One edge case probably still needs a look: getChildAdapterPosition can return NO_POSITION during a pending layout change, and onClick would then index targets with -1. The current code already has this exposure, and I am not adding new handling here. A test should pin down that tapping the nth item delivers targets[n] and that only the last item gets right padding.